The loyalty lifecycle effect currently returns its own disposable for removing the resume observer. The orders UI already has a shared, equivalent disposable. The loyalty code should reuse that one so the observer-removal logic lives in one place and does not drift between features.

LifecycleObserverEffect registers a LoyaltyResumeObserver on the lifecycle owner and returns an ObserverDisposable built from the owner and the observer. That disposable is probably only responsible for removing the observer when the effect leaves composition. The orders UI has LifecycleObserverDisposable in app.orders.ui, which takes the same two arguments. Keeping two classes that do the same job invites them to diverge, so I'm switching the effect to the shared one and importing it. I'm not adding a third helper, because the shared class already fits.

After the switch I need to check whether anything else still uses ObserverDisposable. If nothing does, I'll delete it. I also want to confirm that LifecycleObserverDisposable removes exactly the observer it receives, and from the same lifecycle. A test should dispose the effect and assert that the lifecycle no longer holds the LoyaltyResumeObserver, so the viewmodel is not notified on later resumes.